When I edit an existing alarm, change its snooze interval and then rotate the device before saving, the choice seems to be lost on the way. The saved alarm may not keep the interval I picked. A pick made in the editor should survive the screen being recreated, whether the alarm is new or already exists, and saving should then store exactly what I chose. Rotating mid-edit is common. Silently dropping settings undermines trust in what the alarm will actually do when it rings.

The existing-alarm test in the list suite opens the editor by tapping the first row and keeps only the activity from `AppDriver.openStarted`. It checks that the time picker shows the stored hour and that the commit action reads as an edit, then commits a new time. It never changes a preference and never recreates the activity, so nothing covers an edit that has to outlive a configuration change. The new-alarm path in `EditorTest` has the same gap. Its snooze choice goes straight to commit without any recreation. State held only in the activity or in the preference fragment's fields is probably being rebuilt from the loaded alarm on recreate, which would overwrite the user's pick. The fix on the production side, making the editor keep and restore in-progress choices, lives in other files. Here I pin the behaviour.

Rather than simulating rotation by hand, I keep the whole `ActivityController` and call `recreate()`. That runs the real save-and-restore cycle Robolectric offers, and then I work with the fresh activity it returns. I choose "15_minutes" on the "snoozeInterval" `ListPreference` through `AppDriver.choose`, reaching the fragment with `EditorTest.prefs`. Then I recreate and commit through the recreated editor. The commit must go to the new instance, since the old one is gone.

The assertions must show that the edit still updates the same row. There should be one stored alarm with the original id and the new hour. The snooze must now read 15 minutes from `getSnoozeMinutes()`. The existing checks on scheduling and the list text stay as they are, so a restore that broke the commit would still fail. I make the matching change in `EditorTest` for a new alarm, so both the edit and the create flows are covered.